The task screens are full of bare numeric literals. Done and boolean-like flags are compared against 1. Priorities are written as 0 to 3. A one-hour event duration is spelled as 3600000. Readers have to decode what each number means, and any inconsistency between screens is easy to miss. These values should be expressed by name throughout, and the app's behaviour should not change.

In AddTaskActivity, the edit path selects the second entry of spinDone when mode equals 1. New tasks default spinPriority to index 2, described as "Normal". When the calendar event is built, endMillis is startMillis plus 3600000 ms, with a comment explaining that this is one hour. The adapters and TasksActivity carry the same kinds of literals. They test get_done, get_simple, get_protected and get_hidden against 1, and they switch on priorities 0 through 3. So I am replacing the flag literals with MainActivity.TRUE and the priority literals with MainActivity.MEDIUM, URGENT and the others. For the hour I use DateUtils.HOUR_IN_MILLIS from the framework rather than defining yet another local constant, and that lets the explanatory comment go.

These constants probably live in MainActivity or a shared base, and they need values that match the old literals exactly. TRUE must be 1 and MEDIUM must be 2, or the spinner index and the stored data will drift apart. The spinner index only works as a priority value because the array order matches the numbering, so that ordering still needs checking against the resources. A test should pin down that editing a done task preselects index 1, that a new task defaults to Normal, and that the inserted event ends exactly one hour after it begins.